When setAdapter is called again on the grid view with header and footer, the previous wrapping adapter stays registered as an observer on the old user adapter. This leaks the old wrapper. It also keeps notifying the grid when the old adapter changes, even though that adapter is no longer shown. Replacing an adapter should fully detach from the old one.

Today setAdapter builds a new FooterAdapter around the supplied ListAdapter. In its constructor, FooterAdapter registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each time setAdapter is called, the old wrapper stays attached to its inner adapter. Changes to a stale adapter then still fire notifications through a wrapper the grid no longer uses, and the wrapper cannot be collected while the inner adapter is alive.

I'll store the observer in a final mObserver field on FooterAdapter. Before replacing mFooterAdapter in setAdapter, I'll unregister it from the old inner adapter. The null check covers the first call and calls after a null adapter. Passing null still detaches the previous one.

A test should set adapter A, then adapter B (or null), and check that a change on A no longer reaches the old wrapper's observers. Repeated setAdapter calls with the same underlying adapter should also behave, since each wrapper removes only its own observer.